The similar-photos main screen no longer lines up with the classes around it. It still uses the old grid span lookup, the old confirm-clean listener, the old photo group model, the old view contract, and old adapter calls for scan progress and group data. The adapter now expects its listener to carry the activity so it can open the photo viewer and the clean dialogs, but the screen hands it an empty listener. The screen should build and run against the current adapter, model and contract, so that scanning, browsing, selecting and cleaning duplicate photos all work again.

AlvaVelMainActivity still speaks the old vocabulary. It implements RuleView and imports model.PhotoGroup, handler.PhotoSpanSizeLookup and handler.ConfirmCleanClickListener. It reports scan progress by building an AlvaVelAdapter.ScanProgress, setting scanning and percent, and calling setScanProgress. It pushes groups with adapter.setData. The adapter and its collaborators have moved on. The adapter now takes photo.recycle.PhotoGroup, reads group.key, group.getTime() and group.selectedPhotos, and casts its listener to AlvaVelMainActivityListener to reach the activity. CleanGroupClickListener in app.melmemex now does the confirm-clean work. So the activity either fails to compile or hands the adapter the wrong objects.

The most serious runtime problem is adapterListener. It is an empty anonymous AlvaVelAdapter.Listener. Both the photo-tap path and the remove-group path in the adapter cast the listener and read its activity field. An empty anonymous class would fail that cast the first time a photo or a group's remove button is tapped. I will assign an AlvaVelMainActivityListener constructed with this. I am not keeping an anonymous class with an activity field, because the adapter casts to that concrete type. That type has to exist and has to expose activity, because the adapter already depends on it.

For scan progress, the adapter now exposes HeaderState with isScanning and progress, set through setHeader. HeaderState is an inner class of the adapter, so I create it with adapter.new HeaderState(). It is created that way in two places: the progress callback, which computes percent as progress * 100 / count, and the scan start, which sets progress to 0 and hides selection. Every setData call becomes setGroups. That covers showRules, the result path, and the post-clean path. The post-clean path still passes null when no groups remain, so I need to check that setGroups(null) clears the adapter the way setData(null) did and does not throw. The recalculateSelection guard on selectionHidden stays as it is.

The view contract changes from RuleView to app.alvavel.contract.AlvaVelMainView. getPermissionHint and onPermissionRequestShown then lose their @Override, because that interface probably does not declare them. I will keep both methods rather than delete them in case something still calls them, but that needs a look. I also need to confirm that AlvaVelMainView declares showLoading, the progress method, showRules and the other overridden callbacks. The grid keeps three columns and switches to PhotoSpanSizeLookup2 with the same (this, layoutManager) arguments.

In the confirm dialog, the positive button now uses CleanGroupClickListener(this, args). Its constructor takes AlvaVelMainActivity.ConfirmCleanPhotosDialogFragment, so the enclosing dialog fragment must carry that name. If it is still called something else, it has to be renamed along with any place that instantiates it. The listener reads "clean_group" and "group_position" from the bundle, so the code that builds the dialog arguments must keep using those keys. The PresenterBinding to AlvaVelMainPresenter and the AppSetView generic stay as they are. The listener calls showAppSet on the presenter cast to AppSetView, which matches.

A test should pin down several behaviours. Scan start shows the header with progress 0 and selection hidden. A progress update with count 7 and progress 3 shows 42. Tapping a photo starts the image viewer without a class-cast failure. A group's remove button opens the confirm dialog only when that group has selected photos. Confirming a single-group clean passes exactly that group's selectedPhotos to the presenter, and confirming a clean-all passes the union across groups. When the last group goes away, the empty state shows and the button bar hides.